When animations are turned off, the chip container misbehaves. Only the first queued chip appears, because nothing moves on to the remaining chips. Each chip on that path is also shifted up much farther than the spacing used elsewhere. In addition, a spinning progress icon keeps animating in the background after a chip's icon is swapped out. The container should show every queued chip with the correct spacing whether or not animations are enabled. Replaced progress icons should stop so no work is left running.

Today, chips queued before the first layout are handled by a one-shot global layout listener, which shows the first of them. After that, the fade-in end listener is what pulls the next chip from `queue`. In the non-animated branch of `dequeueChipForAdding` there is no fade-in. It sets `chip.alpha = 1f` and returns, so nothing ever dequeues the rest and they stay queued. The same branch moves every existing chip except the first up by `3 * chipSpacing` plus the chip height, which looks like an overshoot. I'll reduce that to a single `chipSpacing` plus the height. I still need to check this against the offset the animated path uses, so both end up in the same place.

To fix the chaining, at the end of the non-animated branch I call `dequeueChipForAdding` again while `queue.peek()` is non-null. Building a separate drain loop elsewhere would duplicate the height-zero handling, so I'd rather reuse the existing function. The recursion depth is bounded by the queue length, which is small. I'll also update the comment in `init` so it says who chains the rest on each path.

For the icon leak, `CircularProgressDrawable` runs its own animator. Assigning a new `chipIcon` does not stop the old one. I stop any progress drawable before replacing it, both in the state update that calls `iconForState` and in the not-found branch that may install a fresh spinner. Tests should cover three things. First, with animations off, every queued chip becomes visible. Second, the vertical offsets match the single-spacing formula. Third, a replaced progress drawable reports that it is no longer running.